The collage picker's list fragment now sits on the shared MVI fragment base, and the base view model has become generic with a renamed event stream. This dispatch callback still reaches both through their old shapes, so it no longer builds. It needs to follow the new API while keeping the grid padding and the event stream behaving as before.

Today, for the padding kind, this callback casts the target to CollageListFragment and reads its `binding` property to get the grid and set relative padding. The horizontal padding is 3dp and the spacing is 2dp, and top and bottom padding keep their values. `CollageListFragment` now extends `BaseFragment<FragmentCollageListBinding>` and gets its views through `requireViewBinding()`. The sibling helpers `CollagePaddingAction`, `CollageScrollListener` and `LazyValueFactory` are moving to that accessor too, so I use it here as well rather than adding a compatibility `binding` property to the fragment. `requireViewBinding()` probably fails when no view exists. The padding runs from `setupViews`, after the binding is created, so that is acceptable.

Kind 16 casts to a raw `BaseViewModel` and reads `events`. The class now takes three type parameters, and Kotlin rejects a raw cast, so I cast to `BaseViewModel<*, *, *>`. Star projections are enough because I only expose the flow. I return `_eventFlow.asSharedFlow()` so callers still get a read-only view. Whether `_eventFlow` is reachable from this file still needs a look. Tests should check that the padding kind keeps top and bottom padding and still returns the spacing decoration, and that kind 16 yields the view model's emitted events.